The serializers for MemberRow and the similar model classes get their structure readers and writers through calls to decoder.a and encoder.a, which are unclear. They should use the standard beginStructure entry point instead, so every serializer opens structures in the same readable way.

Right now MemberRow's deserialize gets its J2.a_2 input from decoder.a(descriptor). Its serialize gets its s_2 output from encoder.a(descriptor). It is unclear what a actually does beyond handing back the wrapper. Everything after that point uses the wrapper: the seen bitmask loop, the unconditional writes of rowId and name, and the output.y checks that decide whether default fields get written. I want the structure opened explicitly with beginStructure(descriptor), with the result wrapped directly in J2.a_2 or s_2. That way the wrapper still exposes the same t, w and y calls and the rest of each method stays untouched. This probably assumes the a helper did nothing more than that wrapping, which needs a check.

I could change the wrapper types themselves, but that would ripple through every element call. Wrapping at the point of creation keeps the change to one line per method. The same edit has to be made in Score, TxnSummary, Stats, ShopOption, OfficialUser, ArrearsMember, DocFlags, UncatRider, DocState and others. DocFlags uses a_2 unqualified there. A round-trip test per class should confirm that fields omitted as defaults decode back to the constructor defaults, and that records missing the required indices are still rejected.